The Volley response handlers for the wear balances and accounts give their string parameters vague names like `str`, `obj` and `string`. A reader can't tell whether a value is the raw server response or the transformed XML handed to the parser. Rename these parameters and locals so each name says what it holds. Behaviour must not change, since this is a readability cleanup.

In WearBalanceResponseHandler, `onResponse(String str)` null-checks `str`, passes it through `ResponseTransformer.transform`, and stores the result in a local called `string`. That local then goes to `parseBalances(String str)`, which wraps it in a `StringReader` for the pull parser. So the name `str` means two different things, the raw response and the parseable XML, and `string` tells the reader nothing. I'll call the listener argument `response` and call both the transformed local and the parser's parameter `xml`. That way the raw-to-XML step is visible at the call site. The Javadoc already speaks in these terms, so it needs no edit.

The same pattern shows up elsewhere, so I'll fix them together. WearAccountsResponseHandler has `onResponse(String obj)` and `parseAccounts(String str)`. ApigeeResponseHandler also uses `obj`. In the accounts handler the parameter is reassigned to the transformed value. I'll keep that reassignment, now on `response`, rather than add a local, to keep the edit minimal. That does leave `response` holding XML after the transform, which is the one place the new naming is imperfect. Parameter names are not part of a Java method's signature, so callers of the public `parseBalances` and `parseAccounts` are unaffected.

Nothing behavioural changes. The null and empty checks, the error types and the listener calls stay as they are. No new test is needed. The existing tests should still show that a null response reports GENERIC_ERROR, an empty parse reports NO_ACCOUNTS, and valid XML reaches `onBalancesLoaded`.